The analytics call sites in this feedback helper still go through the AnalyticsLogging object, which passes `WheelPlugin.analytics` in as an argument on every call. The analytics2 module now expects logging to be called directly on the analytics adapter, and the other feature modules are moving to that style. This file should follow the same convention, with no change to which events get sent or what they contain.

Today `addAppsFlyerEvent` (in both the map overload and the hash-key overload) and `addNewTiaraEvent` call `AnalyticsLogging.logAppsflyer(WheelPlugin.analytics, …)` or `AnalyticsLogging.logTiara(WheelPlugin.analytics, …)`. Across the codebase those object calls are being replaced by top-level `logAppsflyer` and `logTiara` functions imported from analytics2. I'll switch the `AnalyticsLogging` import for those two imports and call them on `WheelPlugin.analytics` as the receiver. I won't keep `AnalyticsLogging` around as a wrapper, because then call styles would be mixed while the rest of the code converges on the receiver form. I'll also check that `WheelPlugin.analytics` has the receiver type the new functions declare.

Behavior has to stay exactly the same. `addNewTiaraEvent` still copies the event with `sectionName = AppConstants.PRODUCT_NAME` before logging. The hash-key overload still builds its map the same way and sends an `AppsFlyerEvent`. Nothing in any payload changes. A test should check that a fake adapter receives the same AppsFlyer event name and key-values it did before. It should also check that a Tiara event arrives with its section name overwritten to the product name, whatever section name the caller passed.